The podcast download controls, including the small download button, and several other podcast views refer to resources through names like R$layout, R$id, R$drawable and R$color. They reach the runtime style sheet through Podcast_2, a name whose meaning is unclear. This goes against the usual Android way of naming generated resources and makes the views hard to read and maintain. These views should use the package's standard R class and the Podcast entry point, and their behaviour should stay exactly as it is: same layouts, icons, tints, progress drawables and visibility changes.

DownloadButtonSmall is a RelativeLayout. In init it inflates podcast_download_button_small, becomes clickable and focusable, and finds the image view and the progress bar by id. It then replaces the progress drawable with the one named by getDownloadProgressBarSmallDrawableId on the runtime style sheet, and finds the loading bar by id. Each bind method sets an icon and tints it with the primary colour:
- bindNotDownloaded hides the progress ring.
- bindQueued hides the loading bar and shows an empty ring.
- bindDownloaded hides the ring.
- bindInProgress hides the loading bar, shows the ring and passes the byte counts to bindProgress.

All of this reaches resources through separately imported classes (R$layout, R$id, R$drawable, R$color) and reaches the style sheet through Podcast_2.

That naming is the whole problem. The dollar-sign form is the JVM binary name of a nested class, not how Java source normally refers to the generated resource class. Podcast_2 is an unclear name for what is clearly meant to be the podcast entry point. I want one import of com.amazon.podcast.R, with resources written as R.layout, R.id, R.drawable and R.color. I also want one import of com.amazon.podcast.Podcast, with the style sheet reached through Podcast.getRuntimeStyleSheet().

I could import the nested classes one by one, as R.color, R.drawable and so on, and keep the short forms like color.primary. I prefer a single R import. It is the normal Android idiom, it shrinks the import block, and it makes each reference say which resource type it uses. I still need to confirm that Podcast really exposes getRuntimeStyleSheet() with the same style sheet methods Podcast_2 offers. That covers getDownloadProgressBarSmallDrawableId here, and the medium drawable id and getAccentColor used in the other views.

This is a rename only, so behaviour must not move. The same resource names must resolve:
- podcast_download_button_small_image, _progress_bar and _loading_bar
- ic_podcast_download, ic_podcast_action_cancel and ic_download_complete
- primary

bindNotDownloaded must keep leaving the loading spinner alone, as its comment promises. The tint reset in bindInProgress stays, because an earlier state may have left a different filter. The same treatment goes to DownloadButtonMedium, TransportView, CheckBoxRefinementOptionViewHolder and the other podcast views that use these names. TransportView also needs R.string and R.anim. Mixing the two styles across files would be worse than either one alone.

The first check is that the module builds with no remaining references to Podcast_2 or any R$ class. Beyond that, a view test should inflate DownloadButtonSmall and pin down the following:
- The progress drawable comes from the runtime style sheet.
- bindNotDownloaded and bindDownloaded leave the progress bar invisible.
- bindQueued makes the progress bar visible and the loading bar invisible.
- bindInProgress does the same, then hands the byte counts on to bindProgress.

A similar check on the medium button should confirm that the downloaded state still uses the accent colour.